The callbacks in the language, theme and splash screens use terse placeholder names such as `obj`, `a` and `m`, so a reader has to trace casts to learn what each variable holds. Rename these locals and parameters to say what they are, with behaviour staying exactly the same, so the handlers are easier to review and maintain.

In `LanguageSelectedHandler.invoke`, the parameter is called `obj` and is cast to `Language`. The activity field is copied into a local named `a`, which is then used for `applyLanguage(tag)`, for the lifecycle scope, and as the argument to `LanguageSwitchCoroutine`. The name `a` says nothing. The same pattern runs through sibling classes: `ClickDispatcher` reuses `a` for activities and fragments of different types, and `AppUpdateCheckHandler` has `a` and `m`. I plan to rename the parameter to `value` and the local to `selectLanguageActivity`. The other handlers get matching names, such as `activity`/`fragment`, `splash`/`updateManager`, and `resumed` in `SplashTimerContinuation`, so the whole set reads the same way.

This is a pure rename. I leave the cast, the name-to-tag mapping, the early return for unmapped names, and the order of applying the tag before launching the coroutine untouched. The existing comments still describe the code correctly. Any test should show that behaviour is unchanged. For example, selecting "German" should still apply "de" and pass "de" to the coroutine, and an unmapped name should still return without doing either.